The monster sprites track their state with bare integers: 0 for standing, 1 for walking, 2 for being hit, 3 for attacking, 4 for dying. A hit of type 0 means a freezing hit. These numbers are scattered through every monster's move() and onAFCAnimationEnded(), sitting next to states that already have names, such as the skill and walk-back states. That makes the state machines hard to read, and a typo or a clashing value is easy to miss. Please make every state and freeze-type check readable by name across the monster classes, with no change to gameplay.

This sprite's move() runs a state machine keyed on the integer states field. State 1 walks the monster and switches to 3 when isMoveStop() is true. State 0 advances timer_stand while animation index 0 is showing, then goes back to 1. State 3 plays the attack animation and lands damage on a particular frame. State 2 plays the hit animation and starts timer_befroze when beattackType is 0. State 4 plays the death animation once. The freeze tint is skipped while states is 4. onAFCAnimationEnded mixes the same literals with names that already exist (states_backWalk, states_skill, states_skill1): an ended attack moves to the walk-back state and an ended death sets isCandelet. Reading a branch means remembering which number means what, and the comments only half help.

The fix is to refer to every state by name: states_stand, states_walk, states_beattack, states_attack and states_death. The freeze hit check uses TYPE_BINGFENG instead of 0. These names belong on the shared MonsterSprite base, so every subclass uses the same values. I need to confirm the base defines them as 0, 1, 2, 3 and 4, and TYPE_BINGFENG as 0. If it doesn't, I add them there. Any mismatch would silently change behaviour in every monster.

I considered an enum. But states is a plain int that other code assigns and compares, for example setStataes(1) and the PlayMainLayer interactions. Subclasses also add their own int states, like the skill tank's states_skill set to 5. Switching to an enum would ripple through all of that. Named int constants keep the field's type and values the same, so this stays a pure rename.

The edge case to check is collisions. The class-local states_backWalk, states_skill and states_skill1 must not reuse any value from 0 to 4. If one does, a branch like the skill-end reset could start matching a different state than intended. I'll look up their values before touching anything. The other monster classes get the same treatment: the zombie, the skill tank and the fireball-dropping sprite, including its setStataes(1) call and its move-sequence callback that sets standing. Further subclasses probably need the same sweep, so I'll search for comparisons and assignments of states against bare digits, and for beattackType == 0. Action indices passed to setAction, frame numbers and animation indices are not states, so they keep their literals.

Since nothing should behave differently, a test should pin down the constant values: stand 0, walk 1, hit 2, attack 3, death 4, TYPE_BINGFENG 0. It should also check that the subclass-specific states don't collide with those. A behavioural check is also worthwhile. A walking monster that reaches its stop point should enter attack. The end of an attack should lead to walk-back in this class and to standing in the zombie and skill-tank classes. A freezing hit should start timer_befroze. A dying monster should not get the freeze tint.